During SDK initialization, `KsAdSDKInit` registers providers such as the SDK config, launch config and exception gatherer, but nothing supplies basic app information. Components that need the application context or the device ID have no provider to look them up through `ServiceProvider`. An app-info provider should be registered at startup, backed by the existing app context and device ID sources, so those components can work.

Right now the init path creates an `SdkConfigImpl`, registers it as both `SdkConfigProvider` and `LaunchConfigProvider`, and then registers an anonymous `ExceptionGatherer`. There is an `AppInfoProvider` interface in the service provider package, but this init path never registers an implementation. Code that calls `ServiceProvider.get(AppInfoProvider.class)` probably gets nothing back and has to cope without a context or device ID. I need to check how those callers handle a missing provider.

I'll register an anonymous `AppInfoProvider` right next to the other provider registrations. That matches how `ExceptionGatherer` is wired here. Both methods delegate to sources the code already has: `getContext()` returns `ServiceProvider.getAppContext()` and `getDeviceId()` returns `AppEnv.getDeviceId()`. I'm not adding a new class or caching any values.

Because both methods are read on each call rather than captured at registration, any caller that asks before the app context is set or before the device ID is known will get whatever those sources return at that moment, possibly null or empty. That is acceptable only if callers handle it.

A test should assert that after init the provider is present. It should also check that the provider returns the same values as `ServiceProvider.getAppContext()` and `AppEnv.getDeviceId()`.